The Play Services availability helper in GooglePlayServicesUtils carries an awkward "2" suffix, `isGooglePlayServicesAvailable2`, that says nothing about what it does. It should have the plain name so callers read clearly and the method is easy to find. Its behavior must stay exactly as it is.

Right now `GooglePlayServicesUtils.isGooglePlayServicesAvailable2(Context)` asks `GoogleApiAvailability` for a status and returns true only when that status is `ConnectionResult.SUCCESS`. Any other status, including one the user could resolve, counts as unavailable. Why the name has a "2" is unclear, and it suggests an alternate version that readers then have to look for. I'm renaming it to `isGooglePlayServicesAvailable` and leaving the body alone. I'm not wrapping it in a deprecated forwarding alias, because that would keep the confusing name alive.

A plain rename means every caller has to move in step. The location-client check in ViaRiderApplication, which requires the connected flag, a non-null `googleApiClient` and Play Services availability all at once, needs the new name. So do the autofill gate and the soft-input mode choice in BaseLoginActivity. There are probably more callers elsewhere, so I'll search the whole project for the old name to make sure none is missed. The new name matches `GoogleApiAvailability.isGooglePlayServicesAvailable`, which the debug log line still calls directly, but the two belong to different classes, so they shouldn't clash. A test should confirm that the method returns true only for SUCCESS, and that the project compiles with no reference to the old name left.